The home screen's printing tile leads to a web page, but the test server gives no real page for it, and its other web pages use English text where the app is Chinese. The printing page should load with its Chinese "冲印专区" heading, so the tile can be checked end to end.

HomeTabsTest currently stops after waiting for the advert tiles to include the expected id. It never checks that the printing tile's destination serves anything. The fake server's other pages are also out of step with the product. The consent button reads "Allow", the password reset says "Password changed", and the privacy pages use English headings. So I am moving the server pages to Chinese and serving a printing page whose body contains "冲印专区". How the server routes that address still needs a look in the server code.

In the test I fetch the page with TestServer.web, passing the printing URL from Constant and null for the body. This reads the same address the app uses, so the test cannot drift from it. I assert that the response contains the Chinese title. The tests that read privacy.html and protocol.html now need a UTF-8 Scanner so the Chinese text decodes correctly. The expected strings in those tests need the same update.